The nomenclature loader and the related hpicker tools are hard to read and easy to get wrong. Calls on nomenclature clients and nomenclature objects go through chains of downcasts to persistence and sync base types. Hpicker clients are built from bare integers like 0 and 1, and leaf lookups pass a bare 1L, so nothing says which kind or type is meant. I want the code to say what it means, with no casts and named kinds and types. Loading, inactivating, dumping and hpicker reference replacement must keep behaving exactly as they do today.

Right now LoadNomenclatures holds a nomenClient and a stream of Nomenclature and Hpicker objects. Almost every use casts first. Persisting goes through ((PClient)nomenClient).persistIt, and listing through ((PClientReadOnly)this.nomenClient).getAll. Creating a new nomen casts the client to generate the object and fetch a unique id, then casts the nomen to PKSyncObject to set the sync id. The insert-versus-modify count casts to PKSyncObjectBase to read getSyncRepositoryId. In deref, the hpicker is cast to PKSyncObject to mark it deleted, and the replacement is cast the same way to read its id. None of these casts changes behaviour. They only hide what is being called.

I plan to call these methods directly on the declared types and drop the PClient, PClientReadOnly, PKSyncObject and PKSyncObjectBase imports. This only compiles if nomenClient's declared type exposes persistIt, getAll, generatePKSyncObject and getUniqueId. It also needs Nomenclature and Hpicker to expose setSyncId, getId, getSyncRepositoryId and setDeleted. Some of that may depend on type changes elsewhere, so I still need to confirm the declarations rather than assume them. The cast of generatePKSyncObject's result to Nomenclature stays, because that return type is generic.

The second problem is magic numbers. The charge subclass builds new PHpickerClient(0) and queries getLeavesByTypeAndReference with 1L. The problem subclass uses new PHpickerClient(1) and already uses HpickerProblem.TYPE_NOMENCLATURE. I want to use named kind constants on Hpicker for charge and problem, plus a charge-side TYPE_NOMENCLATURE on HpickerCharge that mirrors the problem one. That makes the two subclasses read alike. I prefer this to a comment next to each literal, because the same literals show up in LoadCpt, LoadIcd and DumpHpickers. A shared name keeps them from drifting apart. DumpHpickers builds its client from a Class rather than an int, so there only the 1L leaf type needs replacing.

The key edge case is equality of values. The charge kind constant must be 0, the problem kind 1, and the charge nomenclature type 1L. These must also have the right numeric type for the PHpickerClient constructor and for getLeavesByTypeAndReference. If any value differs, hpicker lookups silently return the wrong leaves or none at all. Inactivation would then skip re-pointing or deleting references without any error. I'll check the declared values before relying on them. deref keeps its two branches unchanged: with no replacement the hpicker is marked deleted, otherwise its reference is set to the replacement's id.

The same cleanup has to go through the sibling loaders so the code base stays consistent. LoadCpt and LoadIcd get the named kinds and types. DumpHpickers loses its PClientAdmin and PClientReadOnly casts and gets the charge type constant. PChargeMacroItemClientForLoader drops its Nomenclature and PKSyncObjectBase casts. ImportCharges drops its PClientReadOnly casts and inlines the temporary in get. Any other loader that still casts these clients or uses bare 0, 1 or 1L for hpicker kinds should be found by searching and brought in line.

For tests, I'd pin down that hpicker lookup still returns the same leaves before and after. That means seeding a charge hpicker and a problem hpicker that each reference a nomenclature. Then I'd run inactivation with and without a replacement code, and assert that references are re-pointed or marked deleted as before. A load run should report the same inserted and modified counts for new versus existing codes. A small assertion on the constant values would also guard the 0, 1 and 1L equivalence directly.